Two tests in the room setup suite are flaky because they race the app's background work. One deletes all rooms and then expects the home to show no rooms, but a stale read can still be in flight. The other advances the clock 40 seconds to test a 412 retry before the retry has been scheduled. Both tests should wait for the real condition so they pass every time.

In the room-deletion test, I call HomeStructureState.refreshWithDefaults() once and then wait for home().getRooms() to be empty. A read of the home structure can still be outstanding from earlier, and a refresh made while one is running is ignored. That read can return the rooms as they were before deletion. If it lands last, the single refresh never happens and the wait times out. Rather than change how the state ignores overlapping refreshes, I move the refresh inside the waitFor condition. Each poll then asks again until one result has no rooms. This is cheap, and it leaves app behaviour alone.

In the 412 test, I record `asked` once the PUT to /v1/room-finished has been counted, then idle the main looper for 40 seconds and assert that setup is not finishing yet. The PUT being counted does not mean the app has handled the 412 and posted its 45-second retry. If I idle first, time moves past a task that does not exist yet. So I first wait until the main looper's last scheduled task time is more than 40 seconds after `asked`, which shows the retry is queued. The neighbouring thermostat test gets a matching wait for its on-screen error text.